The TGP data manager keeps its load outcome in a field named eventCount, but that value is not a count. It is a status code: 1 when a card loads, -2 when no usable result comes back while online, -1 when offline, and -3 when there is no device id. A flag named recordTime really means that the last request succeeded. These names mislead anyone reading the code or the tests and should say what the values mean.

Today the dispatcher exposes eventCount, and TgpDataManager sets it to -3 when there is no device id. Otherwise it sets it to 1 for a loaded TgpInfo, and to -2 or -1 depending on AppHelper.isNetworkConnected(). Nothing ever counts events. recordTime is set true only when a TgpInfo loads and false when a query yields no usable result; the no-device-id path leaves it unchanged. dispatchInfo uses it to decide whether to stamp lastEventTime, and TgpUpdateTask reads it as "request failed" when it is false. The names simply do not match the behaviour. I rename eventCount to loadStatus and recordTime to requestSucceeded, and keep every value and condition exactly as it is. The local temporaries tgpInfo2 and tgpInfo3 become loadedInfo and cachedJson while I am in that function. Comments that mention recordTime need updating too. I prefer a rename to replacing the integer codes with an enum. The tests assert the raw numbers, and changing the representation would alter behaviour rather than just clarify it.

Because the Kotlin property becomes getLoadStatus/setLoadStatus from Java, every Java caller has to follow. That means this test class, the widget provider test, the update task, and its test, which assigns requestSucceeded directly through @JvmField. The tests should keep pinning the same codes 1, -2, -1, -3 and 0 under the new accessor names.